Several screens need anchor data that the app cannot request today. The anchor API is missing the area (country) tabs, anchors to follow after sign-up, lives recommended when a live ends (video or party), liked anchors, a live where the user's coupon applies, hot lives, followed audio rooms, hot anchors, anchor search, and the broadcasting anchor's periodic state check. Screens should be able to observe these results and follow their own lifecycle, while the state check stays a request that can be cancelled and sent again. Without these endpoints the home, rank, recommendation and live-end views cannot be filled.

The anchor service interface today declares Retrofit Call methods such as searchUserByShortId, each a POST whose body is a BaseParam. It already imports OptionPageParam, PageParam and LiveHotData, so some paging and hot-data endpoints probably exist as Calls already. A view model for anchors needs more: the live area, recommended anchors, recommended lives, liked anchors, the coupon anchor, hot lives, followed audio rooms, hot anchors and search. Most of these are one-shot loads that a screen observes. The user and audio services are gaining the same kind of methods, with the rule that LiveData methods are called on a service from ApiServiceFactory.create() and Call methods on one from ServiceFactory.create(). I will follow that rule so that the view model can hand a LiveData straight to the UI without wrapping each callback.

The exception is anchor/fetchState. The broadcaster polls it and has to cancel or resend it, so it stays a raw Call<ApiResult> built through ServiceFactory. It takes a Map body; the view model fills it with the faceTracking flag. The other bodies follow the data each endpoint needs. Area and coupon take an empty BaseParam<Object>, the plain lists take a PageParam, recommended lives take an OptionPageParam whose flag picks party rooms, and hot live takes a free-form Map. One risk is calling a LiveData method on a service from the wrong factory. That probably fails when the call adapter is resolved, so callers have to pick the factory that matches the return type.

Beyond the new methods, the file needs imports for LiveArea, RecommendAnchor and Map. LiveData must be imported too, which probably already happens near the top, but I still need to check. The interface's doc comment probably needs the same two-factory wording as the user and audio services; that also needs a look. A test should pin down the path and body type of each endpoint. It should also check that the LiveData methods resolve through ApiServiceFactory, that fetchState remains a cancellable Call, and that getAnchorState sends faceTracking as a boolean.